Several Robolectric test classes carry their own private copies of the same helpers. WorkoutTest and LearnTest each define an identical routine that waits for Picasso to load an image and then reads its height. ChallengeTest and MainScreenTest each have their own routine for turning an SQL query into a string, and the two format results differently. The duplicates drift apart and make the tests harder to maintain. Each helper should exist once, in the shared test utility, and every test class should use that single version.

Today WorkoutTest has a private pictureHeight that finds an ImageView and polls until its drawable is set, up to 100 times. Each pass sleeps 20 ms and then calls AppRun.idle(50) so Picasso's batches, which wait on the looper clock, can run. After that it returns getIntrinsicHeight. LearnTest holds a byte-for-byte copy of the same routine.

I'll move pictureHeight into AppRun as a public static and have the shared version call idle directly. In WorkoutTest the calls for the exercise card icon (120) and the step marker (96) then become AppRun.pictureHeight, and the ImageView import goes away. A shared helper beats a base test class here: AppRun already serves as the static utility holder, with row, click, idle and db.

The same cleanup covers the SQL helper. ChallengeTest's sql joins columns with ',' and rows with '|'. MainScreenTest's rows wraps results in brackets and uses spaces. I'll keep ChallengeTest's format as AppRun.sql and rewrite MainScreenTest's expected strings to match, for example "07:05,7,5,1111111". Those are the only assertions whose meaning shifts, so they need care to keep the same columns in the same order.

The behaviour of pictureHeight stays identical, including the NullPointerException if the drawable never arrives. That is acceptable because the test fails either way. The existing height assertions in WorkoutTest and LearnTest are what confirm the moved helper still works. Nothing new needs testing beyond that.